The ping-due check in the location pipeline reads the ping sender's timing state through fields named clock and lastFixTime. These no longer match how the sender now names its time source and last-location timestamp. The task has to follow that so it builds and keeps the same 2000 ms ping timing.

In the location dispatch branch, the task takes the current time from locationPingSender3.clock.d() and decides two things. A ping is due when at least 2000 ms have passed since lastPingTime. A fix is due when at least 2000 ms have passed since lastFixTime. The sender's time provider and its last-location timestamp now carry different names, so these reads have to point at the renamed members. I keep the arithmetic and the >= 2000 comparisons exactly as they are, and the comment's worked example still holds. I leave the intervalDue check against the -5000 constant alone, because it is outside what this rename touches. I am only changing the references, not adding compatibility shims on the sender, because keeping two names for the same state invites drift.

I also import SessionListener. That is probably for session handling elsewhere in this class, and I should check that it is actually used so no dangling import remains. Every other reader of the sender's old field names still needs a look. A test should pin the boundary: with the last ping and last location at 10000, a clock at 11999 is not due and a clock at 12000 is due.